Visibility toggling in the PK record screen still goes through the old ViewUtils calls, beVisible and beGone. Move this task and its activity onto the show/hide visibility helpers so that every code path switching the list and the empty view uses one consistent API.

When pk ids are present, PkInfoApplyTask makes mRecyclerView visible and hides emptyLayout using ViewUtils.beVisible and ViewUtils.beGone. RoomPkRecordActivity uses the same calls in updateList and showEmptyView, and in the toggle for recordMenuView. The move to the show/hide helpers also touches this activity, along with the image loader calls there. If I left this task on beVisible/beGone, the same list/empty swap would go through two different APIs, and any later removal of the old helpers would break it. So I switch the two calls to ViewUtils.show and ViewUtils.hide and leave the filtering logic untouched.

I am assuming hide keeps the gone behaviour of beGone rather than invisible. I need to check that before relying on it, because the empty view and the list must not both take up layout space. A test should pin down that with non-empty pk ids the recycler view is VISIBLE and emptyLayout is GONE. For the empty path, it should check the reverse state and that showEmptyView stops the refresh spinner.